The warehouse search filter in the store-house settings screen calls Observable operators named a, b and f. These names are unclear and probably do not match the RxJava operators the project uses, so the chain is hard to read and may not build. Searching should still narrow the adapter's list as it does today.

Today, when branchBeanList is non-null and has entries, the code runs a chain on it. Observable.a takes the list, .b takes a predicate, .f collects the result, and a final .b takes a consumer. The predicate skips null beans and beans with an empty id or name, and keeps only those whose id or name contains the query. The consumer passes the result to mAdapter if mAdapter is non-null. By their position in the chain, these single letters should be from, filter, toList and subscribe. Nothing in the names says which is which, and .b is used for two different jobs, which makes the code hard to read and may also fail to resolve against the real Observable API.

I'll rename the calls to from, filter, toList and subscribe and leave the lambdas and the outer guard as they are. The dialog, ItemModel2 and the sale presenters need the same rename. ItemBrandModel also replaces a compose call with subscribeOn. The predicate stays case-sensitive and keeps its null checks. A test should check that a query keeps only matching entries, that null or empty beans are dropped, and that branchBeanList itself stays whole.